The Hilt singleton component gets its application context through KeyguardUtils, a helper class in the androidx.biometric package that has nothing to do with biometrics. It also bundles view-binding look-ups and media texture math. Callers should use the real owning APIs so that the dependencies are honest and the odd helper can go away.

Right now context() in the singleton component calls KeyguardUtils.getApplication on the application context module's stored context. It checks the result for null, then returns its application context. That helper only forwards to Contexts.getApplication from Hilt's internals. So the component depends on a class whose package and name say nothing about what it does. The class also mixes three unrelated jobs, which blocks breaking it up. Calling Contexts.getApplication directly keeps the behaviour the same, including the null check through Preconditions, and it removes the import of androidx.biometric.KeyguardUtils.

The wrapper could stay as a thin delegate, but that keeps the confusing dependency alive. I'd rather have every caller point at the real owner: ViewBindings for child look-ups in the view bindings and AnimatedImageViewHolder, and a texture-transform class in the mediatranscode gl package for textureCoords in the media exports. After that, KeyguardUtils can go away. A test should check that context() still returns the application's application context.